The gallery screen's view binding calls its lookup helpers through an unclear package, `w.b.c`, with the one-letter methods `c.a` and `c.b`. The calls should go through the standard Butter Knife helpers instead, so the binding is readable and consistent with the project's other binding classes.

Today GalleryActivity_ViewBinding binds `viewPager` and `imageDescription` by nesting `c.b(source, id, description)` inside `c.a(view, id, description, Class)`. From the arguments, `c.b` looks up a required view by id and `c.a` casts it to the expected type, using the quoted field name as error text. The names say none of this, and the `w.b.c` import probably does not match what the rest of the Butter Knife setup expects. MainActivity, WelcomeActivity and OnBoardingTutorialFragment bindings are being moved to `butterknife.internal.Utils` at the same time, so this class should follow.

The fix is a direct swap. Import `Utils`, use `findRequiredView` for the lookup and `castView` for the cast, and keep the ids, description strings and target classes unchanged. There are no click handlers here, so the listener import is not needed. A test should confirm the activity still inflates and gets both fields set, and that a missing or mistyped view still fails with its field description.